The home-screen widgets keep one RemoteViews object for their whole lifetime and add a fresh click action to it on every refresh. Those actions pile up, so each update sends the launcher a larger payload than the one before, and it keeps growing. Every refresh should send views of a steady size, and the widget tests should check that size.

WidgetScanUpdateUtil holds its RemoteViews in a lazy val made once through LazyFactory.create. WidgetClearBoostBatteryUpdateUtil does the same with remoteViewsLazy. Each updateWidgetViews call runs setOnClickPendingIntent and the text setters on that same kept object. RemoteViews records every setter as an action and does not replace earlier ones, so repeated options-changed broadcasts make the parceled views larger each time. Over a long uptime that probably nears the binder size limit. I could try to clear the old actions, but RemoteViews has no such call. Building a new RemoteViews at the start of each updateWidgetViews is simpler. It means turning both holders into a var and reassigning a fresh lazy from context.packageName. The rest of each update still reads the views through getRemoteViews(), so the new object gets the full set of actions each time.

For the test in WidgetsTest, I need a way to measure a RemoteViews. A small helper can write it to a Parcel, read dataSize, and recycle the parcel. After the first options-changed broadcast to the scan widget, I record that size. I then send a second broadcast and assert the size is exactly equal, not just no larger, because a growing payload is the bug. The existing click-target check stays in place, so the new views must still carry the ll_root click to CleanerADStartActivity. The 4x1 battery widget stops at a system-service lookup in this test, so its growth probably needs a look elsewhere.